Two bizlets in the bank's bizlet suite have no test coverage. DeleteCBBusiness, called with DeleteType DeleteBusiness on a collateral asset, should remove that asset's insurance, evaluation and other-change records and its contract row. It must leave records belonging to other assets alone. GetLoanRate for a fixed-rate loan should return the monthly rate from the fixed-rate list. That means the latest list dated before the effective day, and within it the shortest term that still covers the loan term. Both need regression tests so that changes to either cannot quietly delete too much or pick the wrong rate.

The suite already runs bizlets through a runBizlet helper and checks database state with a one(...) query that concatenates several counts into one string. The guaranty deletion test uses this pattern. The collateral group (15) and the rates group (5) lack a case each. I want one test per bizlet, following the same style, so a failure shows the exact state in a single assertion.

For DeleteCBBusiness I seed INSURANCE_INFO, EVALUATE_INFO and OTHERCHANGE_INFO with rows keyed by ObjectType 'AssetInfo'. The deleted asset is DCB-1 and a neighbour is DCB-2. I use a merge for ASSET_CONTRACT so a rerun does not fail on the key. Each of the three record tables is cleared first by the 'DCB-%' prefix, which keeps the test repeatable. I assert that the bizlet returns "1". I then check that DCB-1 has zero rows in all four tables and that DCB-2's insurance row is still there. That neighbour row is the edge case that matters: a delete keyed only on ObjectType would wipe it.

GetLoanRate needs a request built by hand, not runBizlet. I build a MockHttpServletRequest with ClassName set to the bizlet and pass it straight to RunBizletServlet.service. Probably runBizlet could handle it as well, but building the request directly keeps the parameters explicit. The parameters are BusinessType, BusinessSubType, LoanTerm, EffDate and RateType FIX.

The FIXRATE_LIST seed is built so that each wrong reading of the rule gives a different answer. On 2026/01/01 the terms are 6, 12 and 36. A 2025 list and a 2027 list each carry a term-12 rate. With LoanTerm 9 and EffDate 2026/06/01 the expected rate is 4.5. Picking the closest term below 9 would give 4.1. Picking the largest covering term would give 5.2. Picking the older list would give 3.9, and a list dated after the day would give 6.0. I scope everything to BusinessType 'GLR-T' and delete those rows first so other seeded rates do not interfere.

The assertion compares the response body to the string "4.5". If the bizlet formats numbers differently, for example with trailing zeros, that needs a look when I run it. Only tests are involved here; I am assuming both bizlets already behave as described.